The cache delete queries, including the one that clears latest-music-video rows for a genre, are written against opaque short-named types and methods. A reader cannot tell that they take a SQLite connection, bind a long, step a statement and return Kotlin's unit value. They should be written against the readable SQLite and Kotlin function APIs so they are easier to review and maintain.

Today DeleteLatestMusicVideoGenreQuery implements bf0.l_2. Its invoke casts its argument to w9.a_2 and prepares "DELETE FROM LatestMusicVideoGenreOfSearch_Table WHERE genreId = ?" through A1. It calls v(1, genreId) and w1() on the w9.c_2 statement, closes the statement in a finally block, and returns ne0.g0_2.a. From how they are used, these are almost certainly a one-argument function, a SQLite connection and statement (prepare, bindLong, step) and the Kotlin Unit singleton. I plan to switch to Function1, SQLiteConnection, SQLiteStatement and Unit.INSTANCE with matching imports. I am not adding wrappers or aliases, because sibling delete queries in the same package follow this exact shape and should move together.

Behaviour must stay identical. The SQL, the bind index of 1, the close in finally, and a delete that matches no rows still completing normally all carry over. Everything that calls these query objects as bf0.l_2 probably needs a look, so it can pass a Function1. A test should run the query against an in-memory database and check that only the target genre's rows are gone. It should also check that a missing genre returns Unit without throwing, and that the statement is closed when the step throws.